The view-binding classes for the fragments call helpers named `Utils.a` and `Utils.b`. Those names say nothing about what the calls do, and the call sites are hard to read or review. The healthmap filter list fragment's binding is one of them. The calls should use descriptive names that make clear the view is required, and whether it is cast to a given type. Binding behaviour must stay the same, and the change should be consistent across every binding class.

Right now the `HealthmapFilterListFragment_ViewBinding` constructor assigns seven fields from `source`. It uses two helpers with unclear names. `Utils.a` takes a view id and a description such as "field 'parent'" and returns a plain View. `Utils.b` also takes a class argument, such as StickyListHeadersListView.class or SearchView.class, and returns that type. The description strings suggest both fail loudly when the view is missing, so both are probably "required" lookups. The class argument is the only difference. I'll rename the calls to `findRequiredView` and `findRequiredViewAsType` to match that split. Plain View fields like `parent`, `filterAreaLowerShadow` and `noDataView` use the untyped form. `listView`, `searchView`, `spinner` and `filterHolder` use the typed one. I'm keeping the ids, description strings and class arguments exactly as they are, so any failure message stays the same.

A rename is better than hand-casting `findViewById` results. It keeps the one shared place that reports a missing or wrong-typed view. The same swap has to happen in the other bindings that use these helpers, including the Meatballz filter, group-by and hosts fragments and `LabelsFragment`. That covers the click-listener lookups for the apply button too. `Utils` itself needs a look to confirm the new names exist with the same signatures. A test should inflate each layout and check every field is bound to the right type. It should also check that a missing id still throws with the field description in the message.